In ZhCodeAdv, the stream that reads the traditional/simplified character data is named pydata, though it has nothing to do with pinyin. The name misleads readers, so it should describe what it actually holds. The same unclear naming runs through related classes and should be cleaned up consistently, with no change in behaviour.

The loader in ZhCodeAdv gets a resource stream for tcsc_txt from the context class loader and wraps it in a UTF8 BufferedReader. It reads line by line, then closes the reader and the stream. The variable is called pydata, which suggests pinyin data. That is wrong for this file and reads like it was copied from another loader. EngCode's loader for en_txt uses the same pydata name, so I'll give both the same neutral name, stream. I'll fix the other terse names while I'm at it: myP, inner1P, sysP, buThread, ctrol and jO become names that say what they hold.

This is a pure rename. The declaration, the InputStreamReader argument and the close call all have to change together, or the code won't compile. Nothing else in the method changes: the encoding, the read loop, the close order and the catch that logs through Log.log all stay as they are. I'm not restructuring the close handling here, even though try-with-resources would be tidier, because that is a behaviour change and doesn't belong in a rename. A test only needs to confirm the tcsc data still loads the same entries as before.